The user-verification screen doesn't build against the current Toasty and Picasso libraries. Its toasts ("User has been verified. Click on Submit to proceed." and "Please verify user to proceed.") and its face-image loading call methods whose names don't exist in those libraries' public APIs. The screen should show the same informational toasts and load the verified user's photo the same way as today. That means the placeholder and error image, no fade, and no memory or network caching. And it has to compile and run cleanly.

Right now VerifyRandomUserActivity shows its "verified" and "please verify" messages through `Toasty.g(...)`. `loadFaceImage` builds its request with `Picasso.with(this)` followed by `.c(R.drawable.user11)`, `.d()` and `.j(R.drawable.user11)`. Those short names aren't part of the published Toasty or Picasso APIs, so the calls can't resolve. `Picasso.with` is also the old entry point. What the chain is meant to do can be read from its arguments: a user11 drawable at the start and the end of the request, with a no-argument call in between.

The fix is to map each call to its real public equivalent. For the informational toasts I use `Toasty.info`, which fits neutral guidance like "Click on Submit to proceed." For Picasso I use `Picasso.get()`, `placeholder(R.drawable.user11)`, `noFade()` and `error(R.drawable.user11)`. The `MemoryPolicy.NO_CACHE`/`NO_STORE` and `NetworkPolicy.NO_CACHE` settings stay as they are, because a freshly captured face file has to be re-read and not served from cache. I'm not wrapping or abstracting these libraries. A direct rename keeps behaviour identical and matches how the sibling screens are being fixed.

The same short names probably appear elsewhere. The similar-faces adapters use `Toasty.h` and the same Picasso chain, plus `holder.j()`, which should become `getAdapterPosition()`. The enrollment overlay uses `Toasty.c` for the spoof warning, which probably maps to `error`. Other files still need a look. The result to check is that the project compiles, that each verify and submit branch shows its toast text unchanged, and that a missing face file falls back to the user11 drawable.